Calling clearBatch on a prepared statement currently makes the tracer forget the SQL that statement was prepared with. The statement stays open and can run again, and later executions then lose their query text in traces. Only closing a prepared statement should drop its recorded query. Clearing a batch on a plain statement should still drop its batch queries.

StatementCloseInterceptor is reached by both clearBatch and close. In createTracer, any PreparedStatement target calls QueryHolder.removePrepared(object) unconditionally, whatever the method name. For a prepared statement, clearBatch only empties the pending parameter sets. The statement and its SQL remain valid and are often reused right away for the next batch. Dropping the recorded query at that point means later executions are probably traced without SQL. Plain statements are different: their batch queries live in the holder of the current transaction and really are stale after clearBatch, so that branch keeps its behaviour.

The smallest fix is to gate removePrepared on methodName being "close" inside the prepared branch. Splitting the matching into two interceptors would need more changes and gains nothing. Comparing with "close".equals(methodName) stays null-safe. I'll also update the constructor's Javadoc and the inline comment, since the Javadoc currently says clearBatch drops queries the same way close does. A test should check three things. After clearBatch, a prepared statement's query is still held. After close, it is gone. On a plain statement, clearBatch still clears the batch queries within a traced transaction.